The Tasbeeh home screen no longer matches the rest of the app and does not build. It imports AppPreferences from a package that the other screens no longer use. It reads its list through a database accessor the other screens have dropped. It also talks to the MaterialSearchView library through short, unclear method names instead of that library's public API. The screen should build again and work as it did before: open search from the toolbar, filter the list as the user types, and have Back close an open search before leaving.

Right now loadItems fills allItems from AppController.getInstance().getDatabaseHelper().getTasbeehs() on a background thread. It then copies that list into visibleItems. The search code calls searchView.A(true) to open. It registers a MaterialSearchView.h listener that overrides a(String) and b(String). onBackPressed checks searchView.r() and calls searchView.l(). These names are unclear. From what they do, they map onto the library's public API: A(true) opens the search, r() asks whether it is open, and l() closes it. The a method clears and rebuilds visibleItems from newText, so it is the text-change callback. The b method just returns false, so it is submit. That gives showSearch(true), isSearchOpen(), closeSearch() and an OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

I'll rename in place and keep every method body as it is. I won't wrap the view in a helper, because the Supplication, Darood, DuasSearch and MasnoonDuas screens are moving to the same names. A helper used by this screen alone would stand out. The same goes for the rest. AppPreferences now comes from the prefs package, and the data comes from getDatabase(). There the Tasbeeh method is probably getTasbeehList(). I still need to check that the database class really has that method with the same return type, and that nothing else still imports the old preferences package.

Only names change here. The background load, the synchronized filtering and the submit returning false all stay as they are. A test should check three things. Opening search shows the view. Typing narrows visibleItems. Pressing Back while search is open closes it without finishing the activity, and a second Back leaves the screen.